The local SQL helper for maintenance plans carries a lot of filler in its query and delete methods. The delete-all routine and the query methods for plans, upload plans, plan items and plan materials each put the result into a local variable only to return it on the next line, often after a stray blank line. This makes a simple class look busier than it is, and it is inconsistent with how we want these data-access helpers to read. The wanted outcome is for each method to return its result directly, with no change in behaviour.

In this class, the method that clears local maintenance plan data calls deleteAll on "Wygl_Equip_MaintainPlanItem" and "Wygl_Equip_MaintainPlanMaterial" first. It then stores the ReturnCodeE from deleteAll on "Wygl_Equip_MaintainPlan" in a local called result and returns it. The four query methods, getByQuery, getByQuery_Upload, getByQuery_Item and getByQuery_Material, each call the inherited generic getByQuery with a table name and an entity class. Each assigns the result to a typed List local named list, leaves a blank line and returns it. Nothing else happens in those locals: no null check, no logging, no transformation. So the temporaries are pure noise, and static analysis would probably flag them as "immediately returned" variables.

I'll return the call expressions directly. The generic getByQuery should still infer its type argument from the return type, since the class argument already fixes it, so no explicit type witness is needed. The order of the deletes matters. Item and material tables are still cleared before the plan table, and only the plan table's ReturnCodeE is returned, exactly as now. I won't fold the child-table return codes into the result. That would change behaviour, and this is meant to be a readability cleanup only. The ReturnCodeE passed into each query method is still filled in by the base helper as before.

The same pattern appears in the inspect-task SQL helper for task_GetByQuery, plan_GetByQuery_Upload and item_GetByQuery, so I'll tidy those alongside this class for consistency. No callers need to change, because the signatures stay the same. Tests should pin down that each query still reads from the right table and returns the right entity type. The delete method should still clear all three tables and return the plan table's code.